The stores presenter is written against helper types and calls with short, unclear names for the Kotlin function types, the null checks, the reactive single and its main-thread scheduler, list sorting and float rounding. The neighbouring presenters (the map presenter, the registration choice presenter and the other stores presenter) are moving to the real Kotlin standard library and RxJava/RxAndroid APIs, so this file no longer fits with them and is hard to read. I want it on the same standard APIs, with identical behaviour. A shared distance comparator elsewhere also needs to reach the presenter's store ordering, which is currently private.

Today the presenter imports Function1, Intrinsics and Unit from packages named hf, if_ and we, and uses xd.m_2, yd.a_2, xe.n_2 and xe.w_2. loadStores calls loadStores().g(a_2.a()) and then .h(success, error), and hands the result to disposeOnStop. Every public entry point starts with Intrinsics.f(arg, "name"). sortingStoreList calls n_2.b0(list, comparator), and compareByDistance returns w_2.h(results[0] - results1[0]). None of these names says what it does, and the sibling presenters that change alongside this one are dropping the same aliases.

From how each call is used, the mapping looks clear, and it matches what the other presenters switch to. g on the single with a_2.a() is observeOn with AndroidSchedulers.mainThread(), and h with two callbacks is subscribe, so m_2 is io.reactivex.Single. f is checkNotNullParameter. b0 takes a list and a comparator and returns a list, which is CollectionsKt.sortedWith. w_2.h turns a float difference into an int, which is probably MathKt.roundToInt. I will rename the types and calls one for one and leave the logic alone: the same "$tmp0" and "this$0" labels, the same invokeSuccessHandler and invokeErrorHandler adapters, and the same getDefaultErrorHandler wiring.

I am not changing the shape of anything. The other stores presenter wraps its callbacks in consumer classes, but here the lambdas that forward to invokeSuccessHandler and invokeErrorHandler already fit subscribe's functional parameters, so adding adapter classes would only add noise. For sorting I could sort in place with Collections.sort, but sortedWith returns a new list and leaves the caller's list untouched. Callers may rely on that, so I keep it. For the distance I keep rounding rather than a plain int cast, because a cast truncates and would change which pairs compare equal.

The other stores presenter stops importing DistanceComparator, so a shared comparator probably needs to call into this class. compareByDistance is private static and takes the presenter as its first argument. Rather than widening that method, I will add a public static compareStoresByDistance(presenter, store, store1) that simply delegates to it. That keeps one implementation and keeps the this$0 null check on every path. Whoever builds that comparator still needs a look to confirm it calls this exact signature.

On edge cases: latitude and longitude stay 0.0 until a location arrives, so before that, distances are measured from 0,0, as the existing comment says. That does not change. Because the result is rounded, stores whose distance difference rounds to zero compare as equal, and the sort should keep their input order. roundToInt throws on NaN, so if a store's coordinates could ever make distanceBetween produce NaN, that path needs checking. Request is a raw Single, which works but leaves the response untyped. The parts of the file between the places I am editing also need a pass for any remaining aliases.

Tests should pin down that sortingStoreList orders stores by distance from the set location and leaves the input list unchanged. compareStoresByDistance should return the same value as the ordering sortingStoreList uses. clickOnStore and onStoreClick should save the external id before notifying the view. Passing null to the public methods should throw from the parameter check. Finally, loadStores should observe on the main thread and register its disposable with disposeOnStop.